The update-log request code in UpdateLogViewModel is hard to follow. It uses placeholder names like str and str2, so a reader cannot tell which variable holds the request URL and which holds a query-parameter key. Please make these names say what they hold, so future changes to how the URL is built are less error-prone. Request behaviour must stay exactly the same.

Today the method posts State.loading() to state2. It then builds a string from UserApi.getHostUrl() plus the update-logs path and keeps it in a variable called str. If combineParams is non-null and non-empty, it walks the map's keys with a loop variable called str2. Each key goes in as a query parameter, with its value cast to String?, and str is then reassigned to the rebuilt URL. That same str is what buildRequest receives. The str/str2 pair says nothing about the values, and the loop key is easy to mistake for a second URL. I'll rename str to url and str2 to key. The MainPageListener cleanup, where i3 becomes historyTabType, has the same goal.

This is only a rename, so the null and empty checks stay exactly as they are. So do the String? cast and the order of calls: fetchSupportIp, then combineParams, then buildRequest with the same map and header. I'm keeping url as a var because it is still reassigned inside the branch. Making it a val would mean restructuring the logic, and that is beyond a rename. The existing tests should pass unchanged. It is worth checking that buildRequest still gets the original URL when the map is empty, and the query-appended URL otherwise.